The client HUD currently draws only the minimap. Players also want a small text readout of where they stand, at least their block coordinates, and possibly other details such as biome or light level. It should sit next to the minimap, follow the mod's config, and refresh every tick like the map does. Without it, players have to open the debug screen just to read their position.

Today RoadMapClient builds one HUD element, MinimapHudElement, from config, cache, sampler and texture buffer. It attaches that element after VanillaHudElements.BOSS_BAR under the roadmap:minimap id. The END_CLIENT_TICK handler returns early when there is no player, and otherwise calls minimap.tick(client) before handling keybindings. I want a separate info panel element. Folding the text into the minimap would tie it to the map's texture pipeline, and the panel only needs the config. I'll register it with attachElementAfter using MINIMAP_ID as the anchor, which places it in the HUD order right after the minimap instead of off the boss bar independently. I'll tick it in the same handler, after the minimap and behind the same null-player guard, so it never reads a missing player.

The panel class needs a constructor that takes config, a tick method and the render logic. Whether it should hide when the minimap is toggled off still needs a look in the config. The test should pin the HUD id order as boss bar, then minimap, then info_panel. It should also pin that END_CLIENT_TICK has exactly one listener. After building a world and ticking, the drawn frame should contain the player's block coordinates, for example "8, 63, 8".